Change notifications and insert results from the provider base class are wrong. After a single insert, the broadcast carries a stale id from an earlier operation instead of the new row's id. Bulk insert counts failed rows as inserted and, if the transaction fails, still reports a partial count even though nothing was stored. Its broadcast also carries a leftover id. Delete broadcasts for an id-specific URI may not report that id. Listeners and callers need accurate ids and counts to stay in sync.

In insert, I pass mLastId to broadcastIntent as the changed id, but mLastId is a field left over from whatever operation last set it. The row id I just got back from mDb.mDb.insert is the right value, and I already put it into the intent's data string. So I pass id there as well. In bulkInsert the same broadcast passes mLastId, which means nothing for a batch. The data string there is already "0", so I pass 0 for the id to match.

bulkInsert also counts rows with id != 0. SQLiteDatabase.insert returns -1 on failure, not 0, so every failed insert is counted as a success. The check has to be id != -1. If an exception aborts the loop, setTransactionSuccessful is never reached and endTransaction rolls everything back, yet res keeps the partial count. Setting res to 0 in the catch makes the return value match what was stored. The broadcast after the finally block still fires regardless of the outcome. I am not changing that here.

In delete, the notification branch runs before updateSelectionWithId. That helper probably derives mLastId from an id-bearing URI. If so, the broadcast sends a stale or zero id. I move the narrowing above the broadcast but keep it after the deletion-info query, so that query still sees the caller's original selection. I still need to confirm that updateSelectionWithId really sets mLastId.

Tests should check four things. An insert broadcast carries the returned row id. A bulk insert with one failing row returns the count of successful rows. A bulk insert that throws returns 0. A delete on a URI with an id broadcasts that id.